Several spots in the codebase store a value in a one-use local variable and then pass it on in the next line. An example is the response body cast to String in RuleSourceParser's body-parsing helpers. These locals add noise without adding meaning. Inline them so the code reads directly, and keep the behaviour exactly the same.

In RuleSourceParser, parseVideoBody and parseBookBody each cast body.body() to String and put it in a local named s. The very next statement passes s to parser.parsePlayUrl or parser.fetchDetail, along with the video or book. Nothing else reads s, so the temporary adds nothing. I'll pass the cast expression straight into the call. The cast still happens at the same point, so a body that isn't a String fails the same way as before, and the declared throws Exception is untouched.

The same pattern shows up in WebSocketServer's cmdPointPrefix, RuleEditHelper's ruleStrId, and VideoCardBinder's subString and find locals. I'll clean those up together so the style stays consistent. I'm not extracting a shared helper for the cast, since two short call sites don't justify one. This is a pure refactor, so existing tests covering parseVideoUrl and loadDetail should pass unchanged. No new test is needed beyond confirming the parsed results stay the same.